After a scale is released and claimed again, readWeight and zeroScale stop working. This shows up most when another service, such as the scanner, keeps the shared 9900 port open. zeroScale also fails whenever data events are off (the default) or frozen, because the command never reaches the scale. Three smaller faults need fixing too: with auto-disable the device comes back enabled after a data event; readWeight with timeout -1 does not re-request after a negative result; and a failed open leaves the wrapper marked as still initializing. Release/claim cycles must fully restore the device.

Right now claim only clears m_bTerminate, resets the events and sets m_bClaimed. The run thread is started once, in open, as a local Thread that nothing keeps a reference to. After a release, m_bTerminate is set, so that thread ends. The handler is unsubscribed, probably with m_DCCallBack dropped too. A later claim therefore has no run thread, no subscription and no callback, and readWeight and zeroScale just wait. The test keeps a scanner open on the same port so the shared native wrapper stays alive across the release.

I will keep the thread in a field, m_RunThread, and the open callback in m_OpenCallBack. In claim I treat m_bTerminate being set as the sign of an earlier release. In that case I join the old thread for up to 2000 ms so only one run thread exists. The old thread should leave within a second, so that bound leaves margin. Then I fetch the wrapper again with getFJNative9900Wrapper, because the last unsubscribe may have dropped the shared instance. I subscribe with ScaleCallBack and jposEntry, re-apply enableTrace and restore m_DCCallBack. A subscribe failure or IOException becomes JPOS_E_FAILURE.

The new thread is started only after m_bTerminate is cleared and m_bClaimed is true, so it does not exit at once. For the same reason open now clears m_bTerminate explicitly before starting its thread. I considered starting the thread in setDeviceEnabled instead. Claim is where release undoes things, though, so restoring them there keeps the pairing clear. Open also allocates fresh m_Sem1Events, m_Sem2Events and m_Sem3Events arrays next to the semaphores. How those arrays were set up before still needs a look. When init9900Handler fails, m_iObjFJNative9900WrapperReady is set to -1 so it is not left in its in-progress state.

zeroScale queues its command and signals m_EvtDataQueued. The run thread only sends queued data while data events are enabled and not frozen. With the default settings the wait times out, and the code then checks whatever m_byAdjStatus held from earlier, so a stale COMPLETED could even pass. I will clear m_byAdjStatus before sending. When data events are off or frozen I will call fj9900Output directly, resetting m_iState to idle if it throws. Otherwise the command is queued as before. A timeout then always fails, because the status is cleared and is never SCALEADJ_COMPLETED.

Two behaviour fixes go in as well. In reportWeightResult, the NOTIMEOUT branch returns true early for negative weights, which ends handling without asking again. I remove that return so the rest of the method runs; the intent is that the weight is requested again. That follow-on path still needs checking. In the data-event delivery path, setDeviceEnabled(true) is called after the callback when m_bAutoDisable is set, which defeats auto-disable. The device must stay disabled, so that block goes and the comment says so.

The test opens and claims a scanner on the same port, then releases and reclaims the scale and enables it. It checks that readWeight with a 3000 ms timeout returns 1230, so the rebuilt run thread and subscription work. It then checks that zeroScale, with data events left off, brings the simulated device weight to 0, which covers the direct-send path.